When a server module node in the module tree is cleared or reloaded, its children are dropped from the node, but the JTree is never told. The tree can keep showing stale version and tag nodes, or get out of sync with its model. After a reset or reload, the tree should show the node's current children correctly.

At present, ServerModuleTreeNode has two paths that empty a node. The first method resets childsAlreadyLoaded to false and calls removeAllChildren so that the next loadChildren call fetches the children again. reloadAlreadyLoadedChildren does the same when the children were already loaded, then calls loadChildren right away. removeAllChildren only changes the node itself. It fires no model events, so the JTree's cached view, including expansion state and visible rows, still refers to children that no longer exist. The result is stale rows, and probably errors when the tree tries to paint or expand them.

The fix is to notify the tree's model with nodeStructureChanged(this) right after removing the children, on both paths. nodeStructureChanged belongs to DefaultTreeModel and is not part of the TreeModel interface, so I guard each call with an instanceof check. A tree with a custom model then just skips the notification instead of throwing.

In the reload path, I notify before calling loadChildren. How loadChildren reports the children it adds still needs a look, to make sure they also show up.

A test should:
- Expand a loaded node, clear or reload it, and check that the tree's row count and visible children match the model.
- Check that a JTree with a model other than DefaultTreeModel does not throw.